Several data-binding classes for our dialogs and bottom sheets have numbered, generic names. DaySelectCalendarBinding2 binds bottom_dialog_calendar, TwoButtonBinding2 binds bottom_dialog_fray_point_info, SearchBarBinding2 binds bottom_dialog_search_hospital, RecyclerBinding3 binds bottom_dialog_select_bank, ActionPanelBinding2 binds dialog_app_update, and RadioGroupBinding2 binds dialog_language_setting. Nothing in these names points to the layout each class serves, so anyone reading the mapper or a fragment has to look up which "2" or "3" belongs to which screen. Each class should be named after its layout, the same way the other entries in the binding mapper are named, and the app should behave exactly as it does now.

DataBinderMapperImpl switches on a layout id. For each layout it checks the view tag, for example "layout/bottom_dialog_calendar_0", and builds the binding class for that layout. Most cases already build a class named after the layout. Six cases build classes whose names say nothing about it: DaySelectCalendarBinding2, TwoButtonBinding2, SearchBarBinding2, RecyclerBinding3, ActionPanelBinding2 and RadioGroupBinding2. The numeric suffixes only tell them apart from related classes such as TwoButtonBinding, RadioGroupBinding and SearchListBinding3. They don't identify which dialog each class serves.

The fix is to rename each of the six classes after the layout the mapper pairs it with. That gives BottomDialogCalendarBinding, BottomDialogFrayPointInfoBinding, BottomDialogSelectBankBinding, DialogAppUpdateBinding and DialogLanguageSettingBinding. The search hospital class is a special case because its base class is renamed along with it. It becomes BottomDialogSearchHospitalBindingImpl, and its parent SearchListBinding3 becomes BottomDialogSearchHospitalBinding. That follows the same abstract-plus-Impl split the mapper already uses for EventItemBindingImpl.

I could add typealiases or thin subclasses under the old names. That would keep two names alive for one thing, which is the confusion I'm trying to remove. For TwoButtonBinding and RadioGroupBinding, the parents stay as they are. They are shared shapes, and renaming them would reach well beyond these dialogs.

This is a rename only. The tag checks, the IllegalArgumentException messages and the switch cases keep their current text. Constructor signatures, the mapBindings slot counts and the sViewsWithIds tables keep their current values. In the classes themselves, only the class declaration and the constructor names change. Field layout, dirty-flag handling and the super-constructor arguments stay untouched, so binding behaviour doesn't move.

Every reference has to follow the rename. That means the imports and constructor calls in the mapper, and DialogManager's DataBindingUtil.bind call for the update dialog. It also means BankSheetFragment's BottomSheetBindingFragment type argument. I'll search the whole project for each old name to find:
- any other fragments or dialogs that use the calendar, fray point info, search hospital or language setting bindings;
- any reflection or string references;
- ProGuard keep rules that name these classes.

BottomDialogCalendarBinding is a Kotlin class with a private constructor. Its public entry point needs checking, so the mapper's call to it still compiles after the rename.

For testing, a compile across the project is the main check, since any missed reference breaks the build. Beyond that, a test should inflate each of the six layouts through DataBindingUtil. It should assert that the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws with the same message. A quick manual pass over the six dialogs confirms that listeners and bound text still work:
- app update
- language setting
- bank selection
- hospital search
- calendar
- fray point info